In the bell list, tapping play on a ringtone that was stopped only turns the button into a pause icon. No sound plays and the progress bar does not move. A tap on a stopped ringtone should play it again from the start and update the progress bar.

Right now loadMusic sets the play file on the shared RingPlayer. If a player already exists, it toggles. When the player is playing, the tap stops it and clears holder.isPlay. When it is not playing, the tap only sets holder.isPlay to true and swaps btnCategoryBellPlay to bell_pause. Nothing ever restarts playback on that path. The fresh-player path, according to the doc comment, starts from 0 and begins progress polling. The resume path should do the same.

In the not-playing branch I'll call startPlayback(0) on the shared player. Then I'll read mPlayer.getDuration() into holder.bellPlaySize, so the progress calculation has the right length, and call setProgressBar() to restart polling. Restarting from 0 instead of resuming matches what the fresh path does. It also avoids any doubt about where the stopped player is positioned. I'll update the doc comment to describe this.

The duration should probably be read after startPlayback, in case the player isn't prepared before then. That ordering is worth checking inside RingPlayer. A test should confirm that a play, stop, play sequence produces sound from the start and that the progress bar advances again.